The image field on the auction ship-order entity is named with an uppercase `Image1`. This breaks Kotlin's lowerCamelCase property convention and does not match the other ship-order entities, which are being brought in line. It should be a normal lowercase property. The JSON key read stays the same.

Today the nested data class in EntityGetMyShipOrderByAuctionId declares `var Image1`. It takes its value from `imgs.Image1` when `imgs` is present, and falls back to an empty string otherwise. The capitalised name is probably carried over from the server's JSON key. In Kotlin it reads like a type name, and it clashes with the lowerCamelCase used elsewhere, including the Java-interop style fixes going on in the fragments' listener interfaces. EntityShipOrderList and EntityShipOrder get the same rename, so all three stay consistent.

I'm only renaming the Kotlin property to `image1`. The lookup string "Image1" has to stay as it is because it is the server's key. The parsing behaviour does not change: the `has("imgs")` guard and the throwing `getJSONObject`/`getString` calls stay as they are. Every caller that reads `.Image1` on these entities, such as adapters, bindings and Java code, probably needs updating, and a compile will expose them. Since these classes are Serializable, previously serialized instances may not restore the field under its new name. A test should pin that `image1` holds the value of `imgs.Image1` and is empty when `imgs` is missing.